Wizard panels turn the Next button on and off by passing the bare number 8102 to setEnabled, and some also pass 8104 for Finish. Readers cannot tell which button is meant without looking up the ID. Every panel should refer to these buttons by a readable name.

In PanelH, setEnabled(8102, ...) is called twice: once after the drive table is filled and once in processRowClickedEvent. Both enable Next only while table.getSelectedRow() != -1. The same literal appears throughout PanelE, PanelD, PanelF, CrawlSelect, StunitPage, GDBHostPage, DeviceHostsPage and probably other panels. PanelD also uses 8104, which its comments imply is a second wizard button, likely Finish. The comments are also written in terms of "button 8102", which reads badly. I want the same named constant everywhere, NEXT_BUTTON and FINISH_BUTTON, so the IDs live in a single place. That is simpler than adding per-panel helpers.

This is a pure rename, so the enable conditions must stay exactly as they are. In PanelH that means Next is still disabled when nothing is selected, including after a click that clears the selection. The constants must equal the old values and must be visible to MHDWizardPanel, DeviceWizardPanel and CrawlWizardPanel subclasses. Their placement still needs a look. A test should check that NEXT_BUTTON is 8102 and that selecting and deselecting a row toggles Next the same way as before.